The friend-list screen in NearByMyFriend, and the IM service next to it, are hard to follow because the names of their fields and helper classes no longer say what they do. The paging flag `refresh` reads like a command rather than a state. Several Handler fields and the background request class used for loading the friend list are named after jobs they do not clearly match. Please bring these names in line with their roles so the code is easier to maintain. Nothing the screen or service does should change.

Right now NearByMyFriend keeps a boolean called `refresh`. It is set to true when the user pulls down or switches tabs, and false when loading more on scroll. Each tab-switch branch sets it to true, rebuilds `requestUrl` with a different `typeid`, resets `pageIndex` to 0, shows the loading dialog and calls `requestFriendPage(requestUrl,0,true)`. The flag describes whether the current request replaces the list or appends to it. The name `refresh` hides that. I'm renaming it to `isRefreshing` so every assignment and every read makes clear it is a state.

The Handler fields have the same problem. They are created as field initializers, and the comment says this is so they exist before onCreate runs. I'm keeping that arrangement as it is. What changes is the names: `finishHandler` becomes `talkHandler`, `listSyncHandler` becomes `syncHandler`, and the classes behind `listHandler`, `refreshHandler`, `listSyncHandler` and `searchHandler` get new class names. The runnable started by `loadFriendList` is also renamed, from `FriendListLoadTask` to `FriendListRequest`. Each field keeps its existing role and is only pointed at the renamed class. Some of the new pairings, such as `searchHandler` with `FriendSyncHandler`, still need a check that the class name really fits the field before I call the naming settled.

One change goes beyond a rename. `loadFriendList` goes from private to package-private. The request runnable and the handlers are separate classes that take the activity in their constructors, so they probably need to call back into it to reload. Widening to package-private is the smallest step that allows that. I'm not making it public or adding a wrapper method, because a thin wrapper would only add indirection for same-package callers. The method body stays as it is: it resets `listPage` to 0 on refresh and starts the thread.

The IM service gets the same kind of cleanup, done together with the screen so the naming is consistent in one pass. `tuiHandler` is built from `SocketHandler`. The "logout" socket event gets `SocketEventListener`. `saveMessageInBackground` now starts `UserInfoTask`, and `fetchOfflineMessages` starts `SaveInfoTask`. `ChatInfoFetchTask` now posts its chat through `talk.daHandler`. A rename like this only works if every reference moves with it. The helper classes that reach into the activity, for example to read or write the refresh flag or to post to `talkHandler`, have to be updated in the same change, or the build breaks. Field names that other classes reach by reflection or by string would not show up as compile errors, so I still need to search the project for those.

Each new class name has to map one-to-one to the old behaviour. If two handler classes were swapped by mistake, it would still compile, but messages would land in the wrong place. For example, search results could be handled as list updates. So I need to compare each renamed class's `handleMessage` with what the old class did before treating this as finished.

A test should check that behaviour stays the same. Pulling down, and each tab switch, should leave `isRefreshing` true and request offset 0. Loading more on scroll should leave it false. `loadFriendList(true)` should reset `listPage` to 0 and start the request. Messages posted to `listHandler`, `refreshHandler`, `syncHandler`, `searchHandler` and `talkHandler` should reach the same code paths as before the rename. On the service side, the same check applies to `tuiHandler`, the "logout" listener and the two background tasks.